A row in the language list knows only its position in AppLanguage.entries. Every screen that needs that row's locale code has to repeat the lookup itself. The row should give its own locale code directly, so that selecting a language and applying it agree everywhere.

LanguageModel stores languageId, which is the index of its language in AppLanguage.entries, and rows are compared by that id. It also builds a string through a StringBuilder, checked with r0_2.l, whose name is unclear. Nothing on the class maps the id back to a language, so any caller that wants the code probably indexes AppLanguage.entries on its own. I'll add a getter that fetches the entry at languageId and returns its code. This keeps the index-to-language mapping in the one class that defines what languageId means, instead of storing the code as a second field that could drift from the id. AppLanguage is now resolved from the language package, so I'm switching the import, and other users of the old app.locale path still need a look.

The lookup depends entirely on the order of AppLanguage.entries. A languageId outside its bounds throws rather than falling back to a default, and I'm not adding a guard, because an out-of-range id means the row was built wrong. A test should build a row for each index and check that the getter returns the code of the entry at that same position, which pins the order that rows and the enum share.